The test harness's lookup by id name or text only sees views that are already laid out on screen. A row further down a list, or one that only appears after pulling up for more, cannot be tapped by its text. Each job test therefore carries its own helpers: a row-tapping routine, a read-text-by-id routine, and shown-under-a-row lookups. These are copied across the owner, driver and content test classes. The wanted outcome is that tapping or reading by name works for rows that are not yet visible, scrolling and loading more the way a user would, and that the shared text and row lookups live in the host so the tests stop duplicating them.

Today AppHost's private find(target) takes a target such as "name#2" and works out the nth index and the resource id. It builds a predicate that matches either the id or a TextView's exact text. It collects matches from window() and then from the activity's decor view when those differ, orders them with on-screen views before off-screen ones, and returns the nth one or null. Anything a RecyclerView has not bound yet never exists as a view, so it cannot be found. The tests work around that with their own tapRow helpers, and in the owner test those helpers reach for BGARefreshLayout themselves.

I want to split find into two parts. The first is a private find(Predicate, nth) that does exactly the present collect-and-order work. The second is the public find(String) that builds the predicate, tries the plain lookup once, and only if that comes back null walks the lists. For the walk I collect every shown RecyclerView that has an adapter under window(). For each one I step a position index: scroll to it, settle 50 ms, and retry the lookup. I advance three rows at a time, clamped to the last row, so every binding window is covered without scrolling row by row. Once the index passes the end, I check whether the list's parent is a BGARefreshLayout. If it is, I call beginLoadingMore and settle 500 ms. If the item count did not grow, I stop; otherwise I keep walking from where I was. A list without that parent simply ends. This mirrors what a user does, and it keeps the tests free of scroll logic.

An alternative would be to search the adapter's data directly. That means knowing each adapter's model types, which the harness should not know. Asking the framework to bind each position through scrolling stays generic. The edge cases are these. An empty adapter gives count 0, so the index is already at or past the end and we go straight to the load-more check. A load that adds nothing ends the loop instead of spinning forever. The stepping expression jumps from count-1 to count so the final row is tried exactly once. Nested lists found in the first collect are walked in layout order. Lists that only appear after scrolling another list are not walked, which is probably acceptable for now.

The helpers the test classes duplicate move into the host as public methods. find(root, text) returns the first TextView under a root with that text, and fails with the texts under that root listed. shown(root, id) returns the first view under a root with an id, or null. text(id) reads a TextView chosen by the same dialog-first, on-screen-first ordering, and fails with the id's entry name and the screen dump. text(root, id) reads a TextView under a row. text(id) deliberately uses the plain predicate lookup without scrolling, since reading a field should not move lists around. find(String) itself becomes public so tests can get the view.

The tests then change. OwnerJobsTest, DriverJobsTest and ContentJobsTest call host.text, host.shown and host.tap in place of their local text, shown and tapRow. They drop the imports those helpers needed, such as BGARefreshLayout, ViewParent and the AWT image classes. The owner test writes its pictures through Backend.png. Other local helpers that went unused probably need removing too, which still needs a look.

A test should tap a row that sits beyond the first screen of a list, and one that appears only after load-more. It should check that a missing text still fails rather than looping. It should also check that text(id) reports the id name when nothing is shown.